Pressing back while the navigation drawer is open does the wrong thing: it goes straight to the game/tutorial handling and can leave the screen or close the app, while the drawer stays open. Back should first just close an open drawer and keep the player on the current screen. Separately, a cancelled sign-in leaves its waiting leaderboard queued, so a later, unrelated sign-in (for a score) pops up that leaderboard unasked. That should no longer happen.

Today `onBackPressed` in MainActivity looks up the primary navigation fragment under `nav_host` and, if it is a ready `GameFragment`, lets the game close its tutorial. Otherwise it falls through to the default back behaviour. The drawer is never consulted, so an open drawer doesn't absorb the press. I'll check `drawer.isDrawerOpen(GravityCompat.START)` first, close it and return, before any fragment logic. That matches the standard drawer pattern. It covers both the title screen and games, since the check runs before the tutorial branch. I'll update the doc comment to say so. The test should open the drawer, send back key down/up, and draw frames so the close animation finishes. Then it should assert the drawer is shut, the activity isn't finishing, and the destination is still `menu_start`.

For the sign-in issue, `SignInResultCallback` clears `signedInAccount` on a cancelled or failed result but leaves `pendingLeaderboard` set. It needs to clear that too, so I'm making the field public for it to reach. A test should drive the real sign-in request (code 1000) from the leaderboard entry and cancel it. Then a later `onSignedIn` should show no dialog.